The tracker module builds the Room database and the Moshi instance through helper calls on an unclear class, hh.k_2, whose methods n and e do not say what they do. Other files across the codebase use the same helpers. This makes the code hard to read and inconsistent with normal Kotlin-runtime Java. We want these calls to use the standard Kotlin runtime intrinsics, so readers can see that one call joins two strings and the other runs a null check. Database naming and builder behaviour must stay exactly the same.

In createDatabase, the database file name comes from hh.k_2.n(databaseName, ".db"). The built RoomDatabase is then passed to hh.k_2.e with a message that quotes the builder expression. In the Moshi builder, hh.k_2.e is also called on the result with a similar message. From how they are used, n seems to join two values into a string, and e seems to check that an expression's result is not null and name the expression in its message. The same pattern shows up in the related files. There, k_2.f takes a parameter name such as "api" or "eventDao", so it probably checks a parameter for null.

The plan is to import kotlin.jvm.internal.Intrinsics and make two swaps: n becomes stringPlus, and e becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same. I use the standard runtime API rather than wrapping k_2 in a local helper. The other files are moving to Intrinsics, Function0, Lambda and StringsKt in the same way, and keeping things uniform matters more than a small local change. This file has no parameter checks, so checkNotNullParameter is not needed here.

There is one edge case. stringPlus turns a null left operand into the text "null", so I should check that k_2.n handled null databaseName the same way. That still needs a look. The Room builder chain, the migration setup, the cast to PermutiveDb and the order of the Moshi adapter factories all stay the same. A test should confirm that the database is created under databaseName plus ".db" and that the Moshi adapters resolve as before.